Across the codebase, javax.inject.Inject is imported under misleading aliases such as Qualifier and Injected. In DI code, @Qualifier reads as the javax.inject.Qualifier meta-annotation, which confuses readers and reviewers. Injection points should show plain @Inject so their meaning is obvious at a glance.

In SalesforceNewsDetailActivity, the import of javax.inject.Inject is aliased as Qualifier. The store, dispatcher and actionCreator fields are marked @field:Qualifier. At runtime these already behave as Inject annotations, so injection works. The problem is naming. Qualifier is a real, different annotation in javax.inject, so anyone reading the class would think these fields carry a qualifier and no injection marker. Other classes use the same alias: the action creators, the repositories, DeviceTokenHolder and ClientGeneralLogger. At least one fragment uses a different alias, Injected, so the convention is not even consistent.

I plan to drop the alias and import Inject directly, then rename every annotation use to match. That keeps the @field: use-site target in this activity and leaves it off where other classes never had it. Behaviour should be identical because the annotation class does not change. One edge case to check is any file that also imports the real javax.inject.Qualifier, which would clash with the alias or be shadowed by it. I still need to search for that. A build plus the existing injection setup is the test: the activity should still receive non-null store, dispatcher and actionCreator after ActivityInjector runs.